In the media editor's annotate mode, I can draw a pen stroke and then press system back. We need a test showing that this does not silently throw away the drawing. The editor should ask for confirmation first, offering a "Keep editing" choice, and must not call onDiscard until the user agrees. Without this, people can lose annotations with one accidental back press.

The existing MediaEditorTest already renders MediaEditor with EditorType.Annotate, waits for the "Save" text to appear, and draws on the canvas with performTouchInput. What nothing checks is what back does once there are unsaved strokes. So I am adding a test and leaving the editor code alone. I'll assume the editor already shows a discard confirmation with a "Keep editing" option; I still need to check that against the editor code. The test records whether onDiscard fires using a local flag. It draws a stroke with a down at center, twelve 10-pixel moves and an up. Then it sends back through the activity's onBackPressedDispatcher inside runOnUiThread, because that is the path a real system back takes.

The test should pin down two things. The "Keep editing" node must exist, and discarded must still be false. I need assertFalse imported for that. Before the touch input I call captureToImage, probably so the canvas has finished laying out before the gesture. The stroke has to be long enough that the editor counts it as a real edit, not a tap.